The freezer persistence methods have misleading, UI-event-style names. `clearSelection` deletes every row, `onItemDeleted` deletes one item, `onItemUsed` rewrites all of an item's fields, and `refresh` purges inactive rows. Readers of the repository code can't tell what each call does to the stored data. The names should describe the data operations.

The `FreezerListener` implementation is really a data-access layer, but its method names read like callbacks. `clearSelection` runs "DELETE FROM freezer". `refresh` deletes rows where `activ` is not 1. `onItemUsed` updates name, amount, unit, date, expiry, comment, active, notification, freezer and type by id. `onItemDeleted` deletes a single item in a transaction. In `ItemRepository`, `update` calls `itemDao.onItemUsed`, and the background tasks call `clearSelection` and `refresh`. Those calls hide the fact that one task wipes the table and the other deletes its inactive rows. I'll rename the methods to `deleteAll`, `delete`, `update` and `deleteInactive`, matching what their bodies do. I'm not adding new wrapper methods, because that would leave two names for the same operation.

The behaviour stays exactly the same. Only the interface, the implementation and the callers change. The interface and the repository call sites have to be updated together. Other callers of the old names probably exist, and I still need to search the project for them. A test should confirm that `deleteInactive` removes only rows whose `activ` is not 1 and that `deleteAll` empties the table.